The generated protobuf schema and message classes are full of redundant casts, such as casting a value to the type it already has or re-casting `this`. They clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly, with serialization behaviour unchanged.

In `writeTo`, the incoming object is already cast once into `msgObj`, which is typed as `JobResetResultMessage`. Every later call still wraps `msgObj` in another `(JobResetResultMessage)` cast before calling `getId`, `getResult` and `getFailure`. Those casts do nothing. I can drop them and call the getters on `msgObj` directly. The single cast from `Object msg` must stay, because `writeTo` receives an untyped object. Field numbers 1, 2 and 3, the null checks, the `false` flags and `FailureMessageProto.getSchema()` all stay as they are, so nothing written to the wire changes.

The same pattern appears in other messages and probably in more files. There are `(RestartApplicationMessage) this` in `toBytes`, the boxed-type casts in `CANSignalProto` and `CanMessageProto`, `TwinBaseConfiguration` re-casts, and the list-element cast in `JobResetResultsMessage.checkInitialized`. I'll remove those too. The useful test is a round trip: serialize a message with every field set and one with null fields, then check the bytes and the parsed values match what they were before, and that null fields stay null after parsing.